When a user taps a type-102 news item in the channel pager grid, it should switch the app to main tab 2, as it does today. The routing entry point used for this is being renamed across the project, so the call here must follow or it stops compiling. The explicitly typed click lambda should be tidied too.

Right now the click listener on the NewsGridAdapter casts the object to NewsItemBean. If getContentType() equals 102 it calls RouteNavigator.openPageType(getContext(), 2). Otherwise it opens the item through openNewsItem. The RouteNavigator tab-opening methods are being renamed in the pager adapters that call them: openChannelTab becomes openMainTabs elsewhere, and the single-index form becomes openMainTab. So this call has to move to openMainTab with the same context and index 2. I keep the behaviour identical and only change the name. I am not adding a shim that keeps openPageType alive, because that would leave two names for one navigation. Any remaining callers of openPageType probably still need a check.

The lambda currently declares (int position, Object obj, View v). I drop the explicit types so the parameter types are inferred from the listener interface, which matches the sibling adapters. The View import may become unused here and needs a look. A test should confirm that a 102 item routes to main tab 2 and that any other content type still opens the news item.